The onboarding and account UI tests each keep their own private copies of the same helpers. One idles the main looper. Another finds and clicks a visible view by its text, searching the activity window and any dialog fragment windows. The onboarding test also has its own inline loop that polls for the next started activity. These copies are drifting apart and bloating the tests. Tests should share one set of these helpers so that fixes land once.

In OnboardingTest, `idle` runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. `click` collects the activity's decor view plus the decor views of any `DialogFragment` dialogs, searched recursively through child fragment managers. It then finds the first visible `TextView` whose text matches, asserts that one was found, performs the click and idles. AccountTest carries a near-identical copy; the only visible difference is that it lacks the KDoc. The onboarding test also has its own wait loop after "Agree": up to 50 tries of sleeping 100 ms, idling, and re-reading `nextStartedActivity`. That loop exists because the guest sign-up runs on an io thread.

I'll move these into a shared `Ui` object and import `Ui.click` and `Ui.idle` in both tests, so the call sites stay as they are. I'll replace the inline poll with `Ui.nextStarted(activity)`. It has to keep the same behaviour: poll with sleeps and idles and return null if nothing starts. That way the existing `started?.component?.className` assertion still holds. AccountTest's `waitFor` stays local but now calls the imported `idle`. I could fold it into `Ui` too, but only AccountTest uses it. Imports made unused by the move, such as `Looper`, `View` and `Duration`, still need a look. The existing onboarding and account tests should pass unchanged, and that pins down that the helpers behave as before.